The reset-to-defaults confirmation wiring uses opaque names: the dialog's positive action is handled by a class called `crk`, and it points back at `OtherSettingsActivity$10` and `OtherSettingsActivity$4`. Readers cannot follow the flow. Meaningful names are wanted so the reset path can be understood and maintained, with behaviour unchanged.

Today `ResetDefaultClickListener.onClick` shows a light-themed MaterialDialog with the `reset_to_default` content and an OK button. Its `onPositive` callback is `new crk(this)`, and the comment there says the reset is handled by `crk`. The callback class is `AdLoadCallback` in `com.google.android.gms.dynamic`. It still holds an `OtherSettingsActivity$10`, reads `this$0`, and posts an `OtherSettingsActivity$4` runnable. So the names disagree and the chain is hard to trace. I'm only renaming and rewiring references. The listener becomes `ResetDefaultClickListener`, the callback reads its `activity` field, and the posted runnable becomes `ResetColorsRunnable`. The import and comment here point at `AdLoadCallback`.

`AdLoadCallback` is a misleading name for a dialog callback that resets settings, and its package is unclear. Still, other code may reference it, so I keep it and only fix the references. The `activity` field on this listener must be reachable from that other package, which still needs a look. The `Handler().post` deferral stays as it is. A test should pin down that confirming the dialog posts exactly one reset runnable for the same activity, and that dismissing it without pressing OK posts none.